The share code, and several other places in the app, call the toast, regex, time and preference helpers through short names like `ToastUtils.T`, whose meaning is unclear. These calls should use the helpers' descriptive public names instead, so readers can tell which toast length or check is meant. Behaviour should not change.

In ShareUtil, two guards run the same check. If `ShareSDK.getPlatformList()` is null or empty, and neither the config's `getPlatformsList()` nor `builder.platforms` is non-empty, the code shows `R.string.duia_share_do_not_support_share` through `ToastUtils.T` and returns early. The name `T` says nothing about the duration. I read it as the long-duration form that takes a string resource id. That fits `ToastUtils.S` with plain strings elsewhere moving to `showLong`. So I replace it with `ToastUtils.showLong`, passing the same resource id. The conditions and the early `return` stay exactly as they are.

The same cryptic-to-descriptive mapping has to land consistently across the project. `ShareConfig` has an identical guard. Other call sites move from `W` to `showShort`, from the regex helpers `f` and `n` to `isEmail` and `isMobileSimple`, and from `w1_2.J0` to `TimeUtils.isToday`. Imports change to match. Any remaining short-name calls still need a search. A test should check that with no SDK platforms and no configured list, the toast shows the not-supported string and no dialog opens.